The login test and the quality-certification test each hand-roll the same stub-server wrapper that stalls a path's answer until a latch opens. The duplicated boilerplate should become one shared way to hold a server path, keeping both tests' timing behaviour unchanged.

Right now smsLoginAfterCancellingPasswordLogin grabs the handler for "/user/login", re-routes that path through a lambda that awaits the slow latch for up to 5 seconds, restores the interrupt flag on InterruptedException, and then delegates to the original answer. The industry test in CertAndEduTest does the same thing for "/user/industry", plus it counts down a served latch. Both copies are effectively one routine, so I'm moving it into AccountTestBase as hold(path, release, served). It returns the original handler so each test can still route it back afterwards.

I'm keeping the served latch as a required argument rather than adding a second overload. LoginTest doesn't need it, so it passes a throwaway new CountDownLatch(1). Once that's done, the TimeUnit import is unused in LoginTest. The 5-second cap and the interrupt handling stay exactly as they are. Because nothing behavioural changes, the existing tests are the check: the SMS-after-cancel login flow and the industry test should still pass as before.